Creating a store through the store entity bean cannot set the store's inventory and order settings. Inventory system, inventory operation flags, blocking, asynchronous block extension, allocation offset, maximum fulfillment offset and order history active are all left out. Callers that pass these values in the creation hashtable see them silently dropped. The inventory system should also default to the same value as the STORE column default, -2 (no available-to-promise inventory), instead of being left unset. Store creation should carry all of these values through so a new store is configured in one step.

Right now the bean base holds the store's other attributes as public fields, including persistentSession with its getter and setter. Both ejbCreate variants fill in defaults such as bopmpadFactor, RMAGoodFor and quoteGoodFor. Nothing represents the inventory and order settings, so creation has nowhere to keep them. The generic hashtable copy in the access bean's _copyToEJB handles keys like lastUpdateStatus, but it has no inventory keys to apply.

I'm adding seven public fields that follow the existing style: inventorySystem, inventoryOpFlags, blockingActive, blkExtAsynch, allocationOffset, maxFoOffset and orderHistoryActive. The wrapper types are Short, Integer or String. Each field gets a plain setter, placed after setPersistentSession. _copyToEJB then calls these setters with matching key names and casts. That method also gains a persistentSession branch, which uses the existing setter. In both ejbCreate paths I set inventorySystem to -2 next to the other defaults, so a created bean matches the column default. I leave the other six fields null rather than guessing their defaults. I'm not adding getters for now, because creation only needs the setters.

Several other pieces still need a look and probably need updating. The CMP persister's insert, update and load SQL, and its bind positions, must include these columns in the right order, much like the DESCRIPTION handling elsewhere. The deployment descriptors and the access bean's copy-from side need checking too, and a null value must reach a nullable column correctly. A test should pin down three things. A store created without these keys gets inventorySystem -2. Each key given in the creation hashtable lands in its field with the right type. An unknown or absent key leaves the field untouched.